The download connection class no longer compiles against the current shared helpers. The header utility it imports has moved to another package and renamed its lookup method. The parsed Content-Range object exposes the total size under a different field name. The request-method enum is now referenced under a different type name. The class should build again while keeping its behaviour exactly the same: the same default request headers only when the caller has not set them, the same redirect handling from Location, the same total-length and gzip length logic, and the same GET/POST selection.

Today the connection code leans on a header helper, HttpHeaders2, imported from the httputil package. It calls HttpHeaders2.getHeader in several places. In applyHeader it checks mReqHeaders for Connection, Accept-Encoding, Accept-Charset and Accept, and adds defaults only when the lookup comes back empty. After connecting it reads Location from mRspHeaders and hands it to mRedirectHandler.handleRedirect. In readRespHeader it reads Content-Encoding to decide whether the length must be treated as unknown for gzip. The same method copies range.totalLength into mLengthFromContentRange. setRequestMethodAndPostData compares mRequestMethod against HttpDefine.RequestMethod.GET and POST.

The dependencies under these calls have changed, so the file fails to build. The header helper now lives in app.core, and its lookup is called getHeaderValue. The Content-Range holder names its total-size field length rather than totalLength. The request-method enum is reached as HttpDefine$RequestMethod, imported directly from the connection package. That name is unusual for Java, and I am unclear why it takes this form. It is what the rest of the build now exposes, though, so I match it here and do not guess at another spelling.

I want this to be a pure rename pass with no change in behaviour. Every getHeader call becomes getHeaderValue with the same key and the same header collection, and the TextUtils.isEmpty guards stay as they are. That keeps the semantics where caller-supplied headers win and defaults fill the gaps. I could wrap the helper behind a local adapter so future moves touch one place. That adds indirection for a small number of call sites, and this class already calls the helper directly, so I keep the direct calls. The range field swap needs care. The existing comment says mLengthFromContentRange is the total after the slash, not the partial range size. So I need to confirm that the new length field really holds that total and not the size of the range itself. If it held the range size, resume and progress checks would quietly break. This needs a look at the range parser before I trust the rename.

Some edge cases should carry over unchanged. A null range still leaves mLengthFromContentRange untouched. A missing Location header still yields whatever the helper returns for absent keys, which is probably null, and handleRedirect receives it as before. Header name matching also matters. If the old getHeader matched names case-insensitively and getHeaderValue does not, the defaults could be added twice, or a lowercase location header from the server could be missed. I need to check that behaviour in the new helper.

Other files probably reference the old package, method name, field name or enum path as well, since this looks like a shared rename. Any other connection classes or callers of HttpHeaders2 and the range parser will need the same treatment so the whole module builds. The HttpHeaders and HttpProxy imports from the net package seem unaffected.

A test should build a connection with no custom headers and assert that the four defaults are added. A second case should pre-set each header and assert the caller's value is kept. Another should feed a Content-Range such as a partial response with a known total and check that mLengthFromContentRange equals the total, not the range span. A gzip Content-Encoding should still leave the length unknown. A redirect response should pass its Location value to the handler. Finally, GET and POST should still set the matching builder method.